The sensor row collector no longer builds against the current sensor state types. The temperature conversion helper it imports now lives in the app.sensor package. The connection, temperature and icon states it compares against now expose their single values through a static INSTANCE member rather than as bare names. Until it compiles, the door sensor screen cannot be built. The row must keep its current behaviour: closed or open text, a temperature to one decimal in the chosen unit, the offline icon, and the same click actions and spinner handling.

SensorStateCollector only applies a reading while sensor.configEventsFlow.value equals OperationState.Off. Inside that, Neutral sets the closed-door text and Hot sets the open-door text, each with the offline ChargerIcon, its own Second…Action handler and the spinner cleared. Cold deliberately leaves the row untouched, spinner included. A Temperature reading is formatted with "%.1f" in Celsius, or converted with celsiusToFahrenheit, taking the value from diagnosticEventsFlow's current value rather than the emitted one. The code names the singleton states bare, as OperationState.Off, TemperatureState.Cold and ChargerIcon.Offline. It imports the converter from a sensor package. Neither form resolves against the types as they now stand, which probably are classes whose single instance is reached through INSTANCE.

The fix is to point every singleton reference at its INSTANCE and to import celsiusToFahrenheit from app.sensor. I am not rewriting the when into type checks. Matching on the instance keeps the equality semantics the current code relies on, and it matches what SensorConnectionCollector needs. That sibling collector, including its isLoading check against Cold, gets the same treatment. SensorFragment also needs its imports realigned to app.sensor. The Temperature branch stays an is check because it carries data. The cast on the flow's current value, the Cold no-op and the skip when the state is not Off all remain as they are.

A test, for example alongside the new SensorViewModelTest, should pin down the following. Neutral and Hot produce the closed and open strings with the offline icon. A temperature such as 21.46 reads as 21.5 plus the unit, and is converted when Fahrenheit is selected. Cold leaves text and spinner unchanged. A non-Off connection state leaves the row alone.